The cross-sell screen no longer builds against the current shared pieces it uses: the activity-scoped view component accessor, the launch-args and saved-state helpers, the loading view and the subtitle lookup. The screen should compile again and work as before. It should inject its presenter, start from the intent arguments or restore saved state, set the subtitle, and show and hide loading. This matters because it blocks the build alongside the other activities being brought in line.

In onCreate, CrossSellActivity injects itself through activityViewComponent() called as a function. It then attaches the presenter and, depending on savedInstanceState, hands getActivityArgs<StateArgs.Args>() or savedInstanceState.getSavedInstance<StateArgs.State>() to onSubscribe or onRestoreState. showLoading and hideLoading assign loadingVw.loading, and setSubtitle applies text to a findViewById result. The shared code has probably moved under it. activityViewComponent now looks like a nullable property, since the list lead supplier screen already reads it that way. The args and saved-instance helpers appear to return nullable values. The loading view seems to expose setLoading rather than a settable loading property. Also, findViewById is seen as nullable here. I still need to confirm each of these against the helpers themselves.

I fix the call sites rather than loosen the presenter contract. The presenter's onSubscribe and onRestoreState should keep taking non-null args and state, so I assert with !!, as ListLeadSupplierActivity does. The edge case is a fresh launch with no args in the intent, or a bundle without saved state. Either one now fails at once with a null-pointer exception instead of passing null further down, and I think that is acceptable. Injection stays ahead of onAttach because presenter is lateinit, and the safe call on a null component still leaves it unset. A test should check that a fresh launch calls onSubscribe with the intent args. It should check that recreation calls onRestoreState with what onSaveInstanceState wrote. It should also cover showLoading/hideLoading toggling the loading view and setSubtitle updating subTitleTextView.